Every interface test keeps its own private helper that maps a MultiphysicsApplModeID to the mode class it expects, builds that mode, and hands it to HostDriver. The mappings are copied from file to file. Most of them have a catch-all branch, so an unknown or newly added id quietly gets some mode instead of failing. I want the tests to run an interface from its id and space dimension alone, through one shared path. Tests that inspect the mode's nodes afterwards must still be able to get that same mode instance. Then the id-to-mode choice stays in one place and cannot drift between tests.

Right now ElectrodepositionInterfacesTest has three private statics. mode(id) returns a SecondaryElectrodepositionMode for ElectrodepositionSecondary and a TertiaryElectrodepositionMode for anything else. One run overload takes a mode, an id and an SDimType and calls HostDriver.run. A second overload takes only the id and sdim and builds the mode through mode(id). The neighbouring tests repeat the same pattern with their own choices. FlowInterfacesTest picks between NonIsothermalFlowApplMode and NonIsothermalFlowMode. PrimaryCurrentDistributionTest always builds an ElectroThermalApplMode. ReactingFlowInterfacesTest picks between MassFractionAppMode and ConcentrationAppMode. PlasmaReactorInterfacesTest has a switch whose default branch returns PlasmaTransientMode.

The trouble is that each test re-decides which mode class belongs to an id. Because of the else and default branches, a wrong id never fails. The Tertiary electrodeposition test, for example, gets the tertiary mode only because it is "not secondary". If the real association changes, or a new id joins a family, these helpers keep building whatever their fallback says, and the test may pass against the wrong class. The host presumably already knows how to resolve an id to its mode. The tests should go through one helper for that instead of each encoding its own guess.

I'll route everything through a single helper in the multiphysics package. It has a run that takes just the id and sdim. It also has a create(id) that returns the mode for an id, plus a run(mode, id, sdim) for callers that need to keep hold of the instance. I considered keeping per-file helpers but sharing one map of ids to constructors. That would still leave the tests owning the association, which is the part I want out of them. create apparently returns a broader type than MultiphysicsMode. In subfeatureSettings and newRowsGetUniqueNames I cast its result to MultiphysicsMode, because node(mode, featureId) and UniqueVariableNameSupplier need that type. That cast should hold for every id these tests use, but it is worth a look whenever a new family is added.

One edge case matters. subfeatureSettings builds two separate modes, one run in THREED and one in ONED, and then reads nodes off each. newRowsGetUniqueNames also reads off the mode it ran. Those must be the very instances that went through the host run, so they keep the create-then-run form. Tests that only look at the InterfaceReport, like fluxRateChargeAndSelectionOnlyAboveOneDimension or the solver check, use the id-only run. An id that the shared helper cannot resolve should fail loudly rather than fall back to some other mode. That is the behaviour the old defaults hid.

Beyond this file, the HostDriver import goes from FlowInterfacesTest, PrimaryCurrentDistributionTest and ReactingFlowInterfacesTest. The MultiphysicsMode import goes only where nothing else uses it. It stays in ElectrodepositionInterfacesTest for node() and the casts, and in PlasmaReactorInterfacesTest for attach. FlowInterfacesTest, PrimaryCurrentDistributionTest and ReactingFlowInterfacesTest drop their local run and mode helpers in the same way. Other interface tests that still carry their own helpers probably need the same treatment, and I'll search for remaining HostDriver.run calls in tests.

None of the assertions should need to change. The names ("edsec"), requires lists, feature strings per dimension, resources such as "L = 1[m]" only in planar 2D, and solver suggestions must all come out identical. Together they pin down that the shared helper resolves each id to the same mode the local helpers used to pick. The node-level checks, such as the default of G on "bo", its absence in ONED, and the unique name "cs1", pin down that the instance handed to run is the one inspected afterwards.